PlayerExplorerWorkspace exposes several alias methods that only forward to a canonical method under a second name the window once used. The aliases are restoreLayout, loadQuery, resolveDossier and applyProfile. Two names for one operation make the workspace API harder to read and search, and either name can be changed on its own. Callers should use the canonical names only, and the duplicate entry points should go.

Each alias here is a one-line delegate with no logic of its own. restoreLayout calls replaceLayoutSettings, loadQuery calls applySearchOutcome, resolveDossier calls performPlayerAction, and applyProfile calls applyComputed. Because they add nothing, I can delete them and point the callers at the real methods, and behaviour stays the same. The window's callers are in PlayerExplorerWindow: the layout load, the search outcome path that checks status 5, the player action that checks applied(), and the profile publish that clears lastProfile on status 3. Those checks stay as they are; only the method name changes. I could mark the aliases deprecated instead, but there is no reason to keep a parallel API around. The same tidying probably suits forwarders elsewhere, such as DialogFacade and FailureReporter.

I am leaving some wrappers alone on purpose. The setLayoutSettings variant for the window's panel and the selectGroup(int, long, String) overload take a different parameter shape, so they are not pure renames. Before deleting anything I need to search the whole project, tests included, for other callers of the four aliases. Existing tests should still pass once they call the canonical names. A compile of every dependent module is the main check.